The reader has no quick way to bookmark the current page. A bookmark button should sit in the bottom bar next to contents, day/night and settings. One tap should save a bookmark for the page being read and confirm it with a short toast ("已添加书签"). Separately, downloading a missing chapter from the reader fetches the chapter just before the one that is wanted.

The bottom bar's bottomButtons array holds three buttons: button_content, button_dayornight and button_setting. onClick handles each of them, but nothing handles a bookmark button. I'll add button_label to the array so it is treated like its siblings, which probably means it gets the same listener and styling. The layout must define that id. In onClick, the new case saves the bookmark through saveLabel() and shows the toast. It only does this when pageFactory is non-null, because saving needs the current page's position and text, and before the chapter is laid out there is nothing to record. I need to confirm that saveLabel builds a Label from the factory's ReadInfo and page state, so that LabelPopup lists it newest first.

In the download callback near the labelPopup setup, downloadChapter is passed chapterIds.get(readInfo.captureIndex - 1). captureIndex is probably already the zero-based index into chapterIds, so this asks for the wrong chapter. At the first chapter it would also request index -1. Using captureIndex directly fixes both cases. A test should pin down two things: tapping the button adds exactly one bookmark for this book, and the chapter downloaded is the one at captureIndex, including index 0.